The view-binding class for the theme detail screen is called ThemeDetailBinding, but the layout it inflates is at_detail_theme. That name does not match the layout, so it is hard to find. The class should be renamed to follow the layout name, with every user of it updated to match.

The binding class inflates R.layout.at_detail_theme, yet it is named ThemeDetailBinding rather than after its layout. That breaks the usual convention where the binding name comes from the layout file, so searching from the layout to its binding fails. The class will be AtDetailThemeBinding. In this observer, the only use is the cast of activity.getMViewBinding() before calling vpTheme.setCurrentItem(selection, false). I only change the import and the cast type. The selection logic stays as it is, including the fallback to index 0 when nothing is found and the later clearing of selectedTheme.

Leaving a type alias or a subclass under the old name would just keep the confusion alive, so I am renaming outright. Every cast has to change in the same pass, or the build fails. That covers ThemeDetailActivity's bind and initView, ApplyCurrentThemeAction, UnlockCurrentThemeAction and SwitchCheckedListener. Any other file that imports the old name still needs a grep. A test should confirm that the detail screen inflates and that the pager still lands on the selected theme.